RequestBuilder is wired to the wrong collaborators. It stores an InternalAccountService as its `factory` and expects that object to expose an order source that is an InternalOrderRepository. In fact the order repository is the owner, and the account fetch goes through its gateway to the remote account service. The builder should take the repository and fetch accounts through that remote service, so that the internal-order flow builds and runs.

Today `apply` reads `factory.orderSource`, casts it to InternalOrderRepository, and calls `fetchAccount` on it. It passes the account id and the pair's `d` cast to InterniNalog. The account id is the record's own `accountId` when set. Otherwise it is the TypeRef id unwrapped from the NullableValue in `e`. The roles are inverted. The repository should be the held object, and `fetchAccount` belongs to the remote InternalAccountService behind the repository's `orderGateway`. So I change the field and the constructor parameter to InternalOrderRepository, and cast `orderGateway` to `app.data.remote.InternalAccountService`. I qualify that name fully, probably because another type with the same simple name is in scope. That still needs a look.

The accountId fallback and the InterniNalog cast stay as they are. `e` must still hold a value when the record has no `accountId`. I leave the constructor parameter named `internalAccountService`, though the name is now misleading. Callers that build a RequestBuilder must now pass the repository, and I need to find and update them. A test should check both branches. When `accountId` is set, it must go to `fetchAccount`. When it is null, the id from `e` must go instead. In both cases the InterniNalog from `d` should reach the gateway's service.